In NearbyCateAdapter, the boolean field that decides whether each row shows its distance text is named `flag`, and so is the matching constructor parameter. The name says nothing about its purpose, so readers must track down its use to understand it. Give it a name that says what it controls, with no change in behaviour.

Today the adapter holds a field `flag`, which defaults to true. The two-argument constructor sets it from its own `flag` parameter, and the one-argument constructor resets it to true. In getView, the distance text becomes empty when the "distance" value is the text "null", when it is missing, or when `flag` is false. Otherwise it goes through ValidationHelper.convert2km. The doc comment above the field already says what it means, but the name forces anyone reading the getView condition to scroll back up to learn that. Renaming it to `showDistance` makes the condition read plainly.

I rename the field, the constructor parameter and every use together, so the constructor's `this.` assignment still refers to the field. The field is package-private, so other classes in the same package could touch `flag` directly. That still needs a search before renaming. Behaviour should stay identical: a test should check that rows show converted distances by default and show empty text when the adapter is built with false.